This screen's code refers to bindings and helpers that don't fit what it does, so it either fails to build or works with the wrong things. Its terms-acceptance and forced-update dialogs, click handling, fallback, player and billing references should point at the types that actually serve those roles, so the screen builds and its taps behave correctly.

Today the file binds the terms dialog to app.binding.AuthBinding. That is the device-authorisation layout, with a title, a code, and authorise and don't-authorise controls, not accept and decline buttons. The forced-update view is bound to FallbackItemBinding. The coroutine onClick comes from app.notification2. DynamicFallbackHelper, MusicPlayer and BillingFlowLauncher come from offline, player and presentation packages whose shapes probably no longer match how the body calls them. The body probably expects accept, decline and a single clickableRegion, plus a suspend click action built from a target, a null completion and an id.

I plan to keep the body as it is and re-point each import with an alias. TermsBinding becomes AuthBinding, UpdateDialogBinding becomes FallbackItemBinding, ProviderFactory, ViewActionLambda and CallbackWrapper take the three old names, and TermsClickListener comes in as AuthClickListener. onClick moves to the app.extensions extension. Aliasing instead of renaming every use keeps the churn small. The catch is that the real AuthBinding can no longer be named here, so I need to check that this file never needs the device-authorisation dialog. ViewActionLambda now implements the suspend function type, takes the target first and gains the three-argument constructor, so existing call sites still need checking against that order. Tests should pin that accept and decline, the update region, and each ViewActionLambda id run the intended action.